The "makeup used" list in CameraConfigPrefs tracks ids by substring matching. An id that is a prefix, suffix or fragment of another stored id is treated as already present, so it is never recorded and is wrongly reported as used. Removal can also strip the tail of a longer id. Adding, checking and removing should match only whole ids, so that distinct makeup items stay distinct.

The "make_up_used" preference is a string of ids, each ending in ";". addMakeupUsed, the membership check, and the removal all call old.contains(id). With "ab;" stored, adding "a" is skipped because "ab;" contains "a", and the check then reports "a" as used. Removal uses old.replace(id + ";", ""), so with "xa;" stored, removing "a" finds "a;" inside it and leaves "x". The root cause is that entry boundaries are ignored.

I want an exact-entry match without changing the stored format, because existing data must keep working. Splitting on ";" each time would also work, but prefixing a ";" and searching for ";" + id + ";" is enough. The leading ";" lets the first entry match like the rest. For removal I replace ";" + id + ";" with ";" on the prefixed string and drop the leading character. This keeps the separators around neighbouring entries and removes exact duplicates, except that of two adjacent duplicates one remains, because the matches cannot overlap. The empty-string branches stay as they are. Tests should cover prefix and suffix ids ("a" against "ab;" and "ba;"), removal of the first, middle and last entry, and confirm that removing "a" from "a;b;" gives "b;".